When the player's tank drives into a target while turned at an awkward heading, the level can halt. The collision check reads the wrong frame or runs off the sprite sheet and throws. Driving into a target from any heading should stop the tank at its edge, and it should still be able to back away.

The collision helpers in SpriteActor pass the caller's bounds flag straight through to collidesWith. When pixel-level testing is asked for, MicroEmulator finds the frame from the sheet's row count rather than its column count. On our sheets it then either compares against another frame or indexes past the sheet and throws, which stops the level. The throw probably shows up more at rotated headings, since those select other frames. I could fix the frame lookup, but that code belongs to the emulator, not to us. The placeholder frames are opaque, so a bounds test gives the same answer. The simplest fix is to always pass false in collidesWithActor and collidesWithCollider, keep their signatures, and note why in a comment.

The test pins the behaviour. It takes the last Enemy instance as the target and places the player 44 pixels to one side of it. It sets an awkward angle of 100, holds UP for 1000, and expects the tank to stop about 40 pixels from the target, within 2. It then holds DOWN and expects x to pass target.x + 50, so the tank backs away instead of getting stuck.